The "(Beat N)" hint near the bottom of the mode menu shows up with the normal-mode entry. That misleads players, because the score to beat goes with hard mode. The hint should appear when the hard-mode entry is drawn in its large-font form, which is probably its highlighted state, and not with normal mode.

Right now the menu drawing code calls drawSmallText with "(Beat " plus ProgressStore.getBeatScore() plus ")" inside the normal-mode block. That block advances drawY by the small font height just before that call. The hint is placed at x -1, which is probably centred, and at y game.screenHeight minus twice the small font height. So it sits at a fixed spot near the bottom, and only which branch draws it decides when it appears. I move the same call into the hard-mode branch that draws the entry with largeFont, right after drawY advances by largeFont's height. The text, position and colours (0xFFFFFF on 0x000000) stay the same.

I am not adding a separate condition. The large-font branch already captures the moment hard mode is the focused choice. Its else path checks ProgressStore.isHardUnlocked() before drawing the plain label, so that path is left as it is. A test should check that the hint appears only when the hard-mode entry is drawn large, never while normal mode is drawn, and that its y stays fixed at the bottom of the screen.